Code that reads view binding fields, such as the root layout in the click handler of the online bind screen, keeps casting each field to a type it already has. The casts are noise and make these handlers harder to read. The redundant casts should go, with behaviour left unchanged.

In ClickHandler, two branches fetch the root of FragmentOnlineBindBinding and cast it to LinearLayout. The value then goes to g5.g_2.e and on to J1.c_2.l to get a navigation controller. The same pattern shows up in other places that read binding fields: ResultObserver, OnlineBindFragment, BonusClickListener and TopUpHistoryFragment. The cast only makes sense if the field is declared with a wider type than LinearLayout. So the change depends on FragmentOnlineBindBinding.root already being declared as LinearLayout, and I still need to confirm that declaration, along with the other binding fields.

I'm dropping the casts, plus the unused lazyModes local in OnlineBindFragment and the local i in BonusClickListener. I'm not touching the null check done by g5.g_2.c or the navigation calls. Once the field type already matches, the cast compiles to nothing useful, so runtime behaviour stays the same. If a field turns out to be declared wider, the cast has to stay or the build breaks, so the compiler is the real check here. A test should confirm that tapping the top-up and store actions still navigates from the root view.